MapFilterBindingImpl no longer lines up with how the other generated bindings create their view slots. Its constructor still passes an explicit null "includes" argument to mapBindings. It should use the same four-argument slot-mapping call as its siblings, so the binding builds and inflates exactly as before.

The public constructor forwards to the private one with an Object[] from mapBindings, sized 75 (highest slot 74, plus one), and keyed by VIEW_IDS. The fourth argument is null, which I read as "no included layouts". The sibling bindings, such as MenuBindingImpl, HelpCenterBinding and MenuBinding, are moving to a four-argument mapping call with no includes parameter. This class has to match, or it will probably stop compiling against the base class.

I am dropping the null rather than adding an overload that accepts and ignores it. Null already meant no includes, so the four-argument form should map the same views. The count of 75 and VIEW_IDS stay unchanged. If this layout ever gains an included layout, that needs a fresh look, because this form cannot carry one. A test should inflate the layout, construct the binding, and check that every slot casts to its expected view type without a ClassCastException or an out-of-range index.